The test host that drives the app in Robolectric has no way to simulate the background journeys that come from outside the app. Today a test cannot send an FCM data message or a new registration token to the app's messaging service. It cannot tap a posted notification, and it cannot send the app to the background the way pressing Home does. Because of this, the push-notification and token journeys have no end-to-end coverage. A message about a show must post a notification that opens that show, and a new token must reach the account. The host needs to offer these moves so the tests can exercise those paths the way the system would.

The host class already launches activities, keeps a stack of started activity controllers and a list of created services, and exposes advance() to idle the main looper. That covers foreground journeys. It does not cover anything the system does to the app from outside, such as Firebase delivering a data message or a new token, the user tapping a notification, or the user pressing Home. The push-notification test has to leave the app, deliver a message with a show_id, wait for the general-channel notification, tap it and land on the podcast profile. The token test needs the NEW_TOKEN path.

For delivery I do not want to hard-code the app's messaging service class. Instead I resolve it the way the system does: I query services for the com.google.firebase.MESSAGING_EVENT action in the app's package, take the single match and load its class. I reuse an already-created instance from services if one exists, otherwise I build and create it with Robolectric and remember it. I call FirebaseMessagingService.handleIntent directly on a fresh thread, because the SDK runs onMessageReceived off the main thread. Code that posts a notification or touches the network therefore sees a worker thread, as it would in production. The push intent carries the data as extras plus a unique google.message_id, so the SDK's duplicate-message check probably does not drop repeated deliveries. After starting the thread I advance about 100ms.

Tapping a notification reads it from the shadow NotificationManager and fails clearly if the id is absent. If the content intent carries FLAG_ACTIVITY_CLEAR_TASK, I tear the stack down top-first. Each activity is paused only if it is at least RESUMED, stopped only if it is at least STARTED, then destroyed, so an activity already stopped by leave() does not get an illegal second pause. After that I send the PendingIntent and honour FLAG_AUTO_CANCEL by cancelling the notification.

leave() pauses and stops the top activity, giving the "in background" state the push test starts from. The tests should pin down that the notification lands on the general channel with title and large icon set, and that the tap opens the right podcast with from_push set.